Configuration properties that belong to a config group's superclass are never applied. Setting them in application properties has no effect, and parent-named items in an inherited field don't reserve their names from a sibling map. For example, HTTP permission settings such as a path's policy need inherited items to bind, so that /graphql can be limited to authenticated users.

Today `fill` walks `group.getClass().getDeclaredFields()`, and `siblingNames` walks `owner.getDeclaredFields()`. Both see only the fields declared on the concrete class. When a config group extends another class, the superclass's `@ConfigItem` fields are neither set from `SmallRyeConfig` nor counted among the names a parent map must leave alone. Any inherited setting silently keeps its default. I want one helper that collects declared fields from the class up through its superclasses, stopping before `Object`, and I want both loops to use it. Calling `getFields()` instead would only return public fields, and these config fields probably aren't public, so walking the hierarchy is the right fix.

The existing skip of synthetic, static and final fields still applies to inherited fields. I'm not adding any special handling for a subclass field that shadows a superclass field of the same name. I should still check that `List` and `ArrayList` are imported. A test should start the app with OIDC and a `/graphql` permission set to the `authenticated` policy. It should then check for 401 without a token and with a foreign token, no 401 with a valid token, and 200 on the live health endpoint.